The as-spawned cryptfiend test checks how the entity reacts to damage from only two sources: one it should refuse and a generic source it should accept. The entity is meant to refuse damage from further sources as well, and nothing guards that behaviour. The test should also confirm that those sources deal no damage, so a regression in the entity's damage handling is caught.

The test j6CryptfiendAsSpawned builds a CryptfiendEntity.CustomEntity and compares one formatted string of observations against an expected literal. It records the equipped item, an attribute value, the goal lists, the result of func_70097_a for DamageSource.field_180137_b (expected false) and for a new generic DamageSource (expected true), then health, texture and sounds. The entity probably refuses damage from more sources than the one checked, and I want that pinned too. The two I am adding are DamageSource.field_76367_g and DamageSource.field_76369_e. Their names are unclear, so I refer to them only by these identifiers.

I am not writing a separate test method for this. I am adding two more func_70097_a calls to the existing argument list, between the field_180137_b call and the generic one, and adding two false values at the same place in the expected string. Order matters because check compares one combined string, so the new values have to line up with where the calls sit. Keeping the generic source last and still expecting true shows the entity is not simply refusing all damage. The generic hit comes before health is read, so the recorded 17.0 should stay as it is, but that is worth confirming when I run the test. The renderer and sound arguments only move onto new lines; their calls and expected values do not change.